Several things in the direct object class misbehave. When the time stamp flags mark an error (both the relative and the absolute bit set), the time stamp getter returns a Long instead of "Error". A listener that removes itself during notification can make others be skipped or cause an exception. The group object picked for a UI-update hint is looked up but never notified. The status hints from writes appear to wrap the caller's object twice. Callers should get the error value, reliable notification, group updates, and their own object back in status events.

The time stamp getter tests 0x80 first and returns a Long, then tests 0x40 for a Date, and only then tests whether any bit of 0xc0 is set for "Error". Since the error value is both bits together, 0x80 is always set in that case, so the error branch can never be reached. The fix is to test the full mask for equality with 0xc0 before either single bit. I keep the Long and Date branches as they are, and the final fallback stays the same. The same ordering bug exists in the group object's and EIS object's time stamp getters, and they should get the same fix so all three agree.

In fireEvent the listener vector is cloned, and the loop bound uses the clone's size. However, each element is read from m_directListeners. If a listener removes itself, the live vector shrinks, so the next listener is skipped or elementAt runs past the end. The clone already exists, so reading from dl is the simplest fix and matches what the comment claims. In the UI-update branch, the group object is fetched by the CHintEx key and the hint is unwrapped, but go is never told about it. Calling go.fireEvent with the unwrapped hint completes the routing. A hint that is not a CHintEx, or a null hint, still ends in the same catch as before. I need to check whether an unknown key, which gives a null go, also lands there instead of escaping.

The two write paths build a CHint(this, EVENT_STATUS, userObj) whenever a user object is given and pass that to m_client.CBISWrite. The client's write routines probably build the CHint themselves from the parameter they receive. If so, the status event would then carry a CHint inside a CHint instead of the caller's object. I will pass userObj and hintObj straight through and let the client do the wrapping once. This needs a look at CBISWrite's signature, so that it accepts a plain Object and still creates the status hint with the right event code.

Tests should pin down the following. Flags 0xc0 give "Error", 0x80 alone gives a Long, 0x40 alone gives a Date, and neither bit falls through as before. A listener that unregisters inside its callback must not stop the following listener from being called, and nothing must be thrown. A CHintEx hint must reach the matching group object with its inner hint. A write with a user object must produce a status event whose userObj is that object itself, not a hint wrapping it.